The workout save path can't be read or maintained as it stands. It calls Firestore, task and RxJava members through short, meaningless names such as `c()`, `o()` and `b(...)`, and it imports task types from a local `tasks` package instead of the standard Play Services task API. Saving a workout should be written against the real Firestore, Tasks and RxJava APIs so people can follow it, build it against the actual libraries, and keep it consistent with the other Firestore writers being cleaned up.

Right now `WorkoutSaver` opens its batch with `firestore.c()` and gives each new data chunk its id through `doc.o()`. It commits and waits through a `ClientTask` and `TaskAwaiter.await` with a 3-second limit, and `save()` chains validation and write with `.b(...)`. These names are unclear. From how they are used, they correspond to `batch()`, `getId()`, `Task`/`Tasks.await` and `Completable.andThen`, which is what `WorkoutDeleter`, `WorkoutFeelUpdater` and `PlanWriter` are moving to as well. I'm replacing each call with its real API member one for one. I'm not restructuring anything, such as moving the blocking await to an async listener, because the only goal is a readable, buildable version that behaves exactly the same.

Behaviour has to stay identical. The batch contents don't change, the 3-second timeout stays, the `isSuccessful()` check still picks between `onComplete` and the error path, and validation still runs before the write. I should confirm that `Tasks.await` throws the same kinds of exceptions the surrounding catch blocks expect, probably timeout, execution and interrupt. Elsewhere, the `tasks` package imports need removing once no caller uses them, and the other writers are being changed in step. A test should check that `save()` skips the write when validation fails. It should also check that each `WorkoutData` gets the id of its own new document, and that a commit which doesn't succeed within the timeout ends in an error rather than completion.